The directory flag that the browse and connection code passes around is a bare int, where 0 means folder, 1 means file and 2 means "could be either". These magic numbers are compared directly in ConnectionManager, in the browse validator, in the browse area and in the selection analyzer. The meaning is hard to read and easy to get wrong, because 0 meaning "is a directory" is backwards from what most readers expect. Every comparison and assignment of this flag should use named values, so the intent is clear at each site. Behaviour must stay exactly the same.

In ConnectionManager, the method that builds a connection path from a location string branches on is_directory. A value of 2 triggers the looksLikeDirectory probe, 1 forces treat_as_dir to false and 0 forces it true. When the input is null or empty, it throws a bad-file message for 1, a bad-folder message for 0 and an unknown-type message for anything else. The UNC helper follows the same 1/0 convention and falls through to a check for any other value. Nothing in the code names these numbers, so a reader has to work out from the comments that 0 is the directory case.

I want to use named constants on ConnectionPath: IS_DIRECTORY, IS_NOT_DIRECTORY and NOT_SURE_IF_IT_IS_DIRECTORY. ConnectionPath is the type these paths are about, and the other callers already reference it, so that is a better home than a new enum. An enum would also change the int signatures used by shouldBeDirectory() and the path factory methods, and that is a wider API change than this cleanup needs. The constants have to keep the values 0, 1 and 2. Callers that still pass literal ints, and anything outside these files that checks shouldBeDirectory(), probably need a look, and they must keep working unchanged.

The same substitution goes into BrowseValidator.shouldBeDirectory() and its duplicate, permission and extension checks, into BrowseAreaManager's empty-name message and its folder lookup, and into StringSelectionAnalyzer's wildcard override. I will also update the comments that mention 0 or 1 so they name the constants. The else branches stay catch-alls, so out-of-range values still get the unknown-type error or the UNC check. A test should check that each constant has its old numeric value. It should also check that empty input produces the file, folder and unknown messages for the three cases, and for some other value such as 5.